When the objects listing (Fu02p09_1) is run with an output file, the file the user names gets only the header and no object rows, while the extra "000" file gets all the data. The named file should hold the listed objects, because that is the file users open.

Right now, when boutfile is set, the report opens two writers: out on w_outFile and out0 on w_outFile1, the "000" file. The header goes to both. Inside the row loop, though, each partner line (w_sifpart, wnazpart, wadresa, wnaziv and the formatted wk120 through wkantelit amounts) is written to out0. So the file the caller asked for ends up with only a header, and the data sits in the companion file. The comment above the writer setup even describes this, which makes it look deliberate. It still contradicts what the user expects. I'll switch the row write to out and rewrite the comment so that out0 keeps only the header.

I won't drop out0 or change how it is opened, since something else may still rely on that file existing. A test should run the report with an output path and check that the named file contains a known object name such as "Kuca na moru". It should also delete both the temp file and its "000" sibling afterwards, because the report creates both.